After login, the main application object only sets the user's country and connects the push service. The main window never appears, so the user is left with nothing on screen. Startup should also load the user's pages and show the main window maximized to the screen, and it should return only once that window is actually visible.

Right now the PelviNex_2 constructor sets up the user's country, creates the WebSync with its ConexionListener and calls ConectarPush, and then it stops. Nothing builds or shows FrameVFApp, so the user never gets a working UI after logging in. I want the constructor to also call WorkSpaces.MisPaginasApplication.paginasUsuario() so the pages exist before the frame is built. After that it should create the FrameVFApp and size, maximize and show it. I'm doing this after the push connection so the window doesn't come up before its data and connection exist.

I'm using SwingUtilities.invokeAndWait rather than invokeLater so the constructor returns only after the window is visible. That matches the updated class comment. invokeAndWait throws an Error if it is called from the event dispatch thread, so the caller probably must not construct PelviNex_2 on the EDT. That still needs a look. Both its InterruptedException and its InvocationTargetException are caught and logged with CustomMensajeError.getStackTraceCustom, so a failure to show the window does not break login. The FrameVFApp itself is still built on the calling thread, not the EDT. A test should check that the frame is visible and in MAXIMIZED_BOTH state by the time the constructor returns.